Cached ad loaders are wrongly treated as unusable. When the chained loader picks its top loader, it throws the loader away whenever it has been marked used, even if it holds a fresh, valid ad. Cached, shared or prioritized ads get discarded and re-requested for no reason. Only loaders that are still loading, or whose ad has expired, should be passed over.

Right now `ChainedAdLoader` treats `topLoader.isUsed()` as grounds to reject the top loader, just like expiry. The early check lets a cached, shared or prioritized loader through only if it is not used and `LoaderEntry.checkExpired` is false. Later the local named `isBidding`, set from `isUsed()`, sends the loader through `detachLogged` and on to `getSourceLoader` for a replacement. The comment calls this "bidding", but the real question for reuse is whether the loader is still mid-load, since then it has no ad to show yet. So I switch both checks to `isLoading()`, rename the local to `isLoading`, and change the comment to "loading or expired". The log text branches on the flag exactly as before. The expiry branch stays untouched.

Other callers share the same mistake, so they change together. `AdShowChain` has both the cached-loader replacement check and the `unavailable` flag. `AdRequestCache` checks the current loader. `AdLoadController` has its chain-ready fallback, debug check and best-loader selection. I need to confirm that `isLoading()` exists on `AdLoader` and is actually kept up to date across the load lifecycle. A test should pin three cases. A cached, unexpired, used but idle loader is kept. A loading loader is detached and replaced. An expired loader is still replaced.